In the search bar composable, the row's measure policy is built through an opaque helper, `U_2.a`, imported from package `z`. Nobody reading the code can tell that it lays out a horizontal row. It should call the recognizable Compose foundation row layout entry point, matching the other screens being cleaned up the same way, so the layout code is readable and consistent.

Right now the else-branch of the search bar lambda sets up a vertical alignment and a plain `Modifier.Companion`. It then obtains its `MeasurePolicy` from `U_2.a(Arrangement.a, alignment, composer, 48)` before reading the compound key hash, the local map and the materialized modifier. The name `U_2` says nothing about intent. The call shape (arrangement, vertical alignment, composer, flags) is that of a row measure policy, and the same helper is being replaced by `RowKt.rowMeasurePolicy` in `UiHelpers` and `ComposeLambda`. So I'll make the same substitution here.

I'm keeping the arguments exactly as they are: `Arrangement.a`, the `Alignment.Companion.G` alignment, the composer and the `48` flags value. That way the layout behaves the same, and the change only affects naming and imports. The `z.U_2` import goes and `androidx.compose.foundation.layout.RowKt` takes its place. I still need to check whether anything else in this file uses `U_2`, and that the existing `MeasurePolicy` import still resolves. A test or preview should confirm the search bar row still measures and aligns its children as before.